The image gallery screen doesn't show pictures at their real resolution. Before decoding a local file or a downloaded image, it reads the image's bounds and then scales it down by a power of two based on the screen size. Viewers get a reduced copy, and each image costs an extra decode pass that depends on display metrics. The gallery should instead show local and downloaded images at their full decoded size. Missing paths and failed downloads should still show nothing.

Right now `showImage` sends both branches through a private `decode(path, bytes)` helper. For a local file it is called with the path. For a successful network response it is called with the body bytes. The helper uses a `bounds()` options object with `inJustDecodeBounds` to read `outWidth`/`outHeight`. It then doubles `inSampleSize` while half the current sampled size still covers both `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()`. Finally it decodes a second time with that sample. So what the user sees is a reduced copy whenever the image is at least twice the screen size in both dimensions, and every image pays for two decode calls.

The simplest way to get full-size output is to drop the sampling helper altogether. I won't keep it around with the sample forced to 1. The local branch becomes `BitmapFactory.decodeFile(path)`. The network branch becomes `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`. That leaves `decode`, `bounds()` and the `DisplayMetrics` import unused, so they all go, and the Javadoc on `showImage` stops promising screen-sized decoding. The null handling stays as it is: a null path still gives `showBitmap(null)`, and an unsuccessful response still gives `showOnUiThread(null)`. An unreadable file or undecodable bytes makes the factory return null, which reaches the same display path as before. The body bytes are still read before `isSuccessful()` is checked, and I'm leaving that ordering alone.

The cost is memory. A very large photo now decodes at full size, and that could cause an out-of-memory error on small devices. The call sites that feed large images into this screen probably need a look. A test should check that a local image comes out with the same width and height as the source file. It should also check that a null path and a non-successful response both end in a null bitmap being shown, and that a successful download decodes to the source dimensions.